In the place search results, a row for a place that has no categories can show categories that belong to some other place. The row reuses a view that was bound earlier, and the old category text stays on screen. When a place has no categories, its row should show no category text at all, so users are not misled about what kind of place it is. A regression test should cover this.

In PlaceAdapter's bind logic, txtCategories is set only when model.categories is non-null and has at least one entry, using CategoryModel.seprateCategories. No other path touches the view. RecyclerView recycles holders, so a holder first bound to a place that has categories keeps that text when it is rebound to a place with a null or empty list. The title and the other fields are reassigned on every bind, so the categories field is probably the only one that carries over. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that could shift the row layout, and any other visibility handling for that view would need checking first. Clearing the text is the smallest change that makes every bind fully decide what the view shows. Null and empty lists both fall through to the else branch, so both cases are covered.

For the test, I launch the search activity and confirm the first row shows non-empty categories. Then I reach into the activity's places list through ReflectionHelpers and set the second place's categories to an empty list. Next I call onBindViewHolder directly on the first row's holder with position 1, which simulates recycling. The test checks that the title now matches the second place, which proves the rebind happened, and that txt_categories is empty.